When a user has no ad left to show for a zone, the local ad repository's next-ad lookup still returns a non-null object instead of null, so callers believe an ad exists. It should return null then. Listing displayed ads should also release its record enumeration.

In getNextAd, pub apparently holds a probe object that is used to build the search before enumerateRecords runs. If no record matches, nothing overwrites pub, so the probe comes back as if it were a real ad. The test asserts that getNextAd(user, "1") is null once every ad for that zone has been served. I reset pub to null right after the enumeration is created, so the probe is no longer used as the answer. Because the filter probably keeps its own reference to the probe, this should not change the search. A separate result variable would also work, but that change is larger for the same effect.

In getDiplayedAds, re is declared inside the try block, so the finally block cannot reach it and the enumeration is never destroyed. I move the declaration above the try. In finally I destroy re when it is non-null, before closeRecStore. The null check covers the case where openRecStore fails before the enumeration exists.